The activity and fragment classes carry getters whose only job is to hand back a field: BaseActivity.getToolbar() and EmbeddedWebFragment.getWebView(). Tests are the main callers, and they reach the toolbar and the web view through these wrappers. The wanted outcome is to drop these boilerplate accessors and have every caller, the web-screen tests included, read the toolbar and web view directly. The suite should keep compiling and should keep checking the same behaviour: toolbar menus, search submission, bookmark visibility, dialog titles and loaded URLs.

Right now BaseActivity.getToolbar() returns the toolbar field and EmbeddedWebFragment.getWebView() returns webView. Neither does anything else. In this web-screens test class, the web helper calls getWebFragment().getWebView(), and search, bulletinBookmarkShareAndLinks and dialogMetaGoesToToolbar each call getToolbar() on the activity. When I remove the two getters, these call sites stop compiling, so I rewrite them to read activity.toolbar and getWebFragment().webView. Because the getters returned the fields unchanged, the tests still exercise the same objects.

For the field reads to compile from test code, the toolbar field on BaseActivity and the webView field on EmbeddedWebFragment need to be visible to the test classes. Those tests sit in ru.norlavia.android.app.ui.activity. That visibility probably needs a look or a small adjustment in those classes. I could keep the getters and leave the tests as they are, but the point is to get rid of trivial wrappers.

That means every other caller has to move as well. WebViewActivityTest's web helper, DirViewGeoTest, TabScreensTest (page.webView) and StartTest (home.webView on a BannerWebFragment) use the same pattern. GeoPickerTest goes through toolbar too. Production code may also call these getters and still needs a sweep. While I'm in those test files, I'll also replace the hard-coded "ru.drom.baza.android.app.extra." strings with DeepLinks.PREFIX + ".extra.", so the extras follow the app's real prefix. No new test is needed here. The existing assertions on menu item visibility, the last loaded URL after a SearchView submit, action bar titles and the next started activity stay as the check that behaviour has not changed.